Sorting transfer templates misbehaves when two distinct templates share the same short name. Comparing them returns 1 in both directions, which breaks the Comparable contract, so sorted sets and sorts can behave inconsistently. Such templates should have a stable, consistent order while both stay in a sorted set. Separately, templates created from a transfer transaction lose the recipient's second address line, and it should be kept.

Right now compareTo checks whether the two short names (kurzBezeichnung) are equal and, if so, returns 1. The doc comment explains the intent: distinct templates with the same name should both survive in a sorted set. But returning 1 both ways means a.compareTo(b) and b.compareTo(a) are both positive. That violates antisymmetry, so a TreeSet or a sort can misplace entries or fail to find them. I will keep the short name as the primary key and break ties with the object id, using ObjectUtils.compare from commons-lang3 on getOid(). That gives a real total order, and it handles a null oid without throwing, since ObjectUtils.compare treats null as smaller by default. Hashing on identity would also break ties, but it is not stable across runs or after serialization, so the oid is the better choice. One edge case remains: two distinct templates with the same name and both oids null, or equal oids, now compare as 0, so a sorted set keeps only one of them. I need to check whether unsaved templates can end up together in such a set. The class comment and the compareTo comment need updating to match.

While in the factory that builds a template from a transfer transaction, I noticed it copies adresse1 from the recipient but never adresse2. I will copy adresse2 the same way. Tests should cover three things. First, two templates with the same name and different oids compare with opposite signs and both stay in a TreeSet. Second, different names still order by name. Third, a template built from a transaction carries the recipient's second address line.